The dictionary's pronunciation player wires its "prepared" callback with its own inline lambda, while the app's other audio players are moving to shared listener objects. The dictionary player should behave the same but use the shared prepared-callback, so playback wiring stays consistent.

Right now `BeatBox.play` calls `release()` and creates a fresh `MediaPlayer`. It sets an inline lambda that forwards to `onPlayerPrepared(mediaPlayer)` as the prepared listener and hands the caller's `onDone` to the completion listener. Then it sets the data source inside a try. The quiz `BeatBox` and the channel `PlayerProvider` are getting the same treatment, with their lambdas replaced by shared listener objects. I want this class to match. I'll point it at the `PlayerPreparedListener.DICTIONARY_BOX` constant from `app.player` instead of a per-call lambda. A constant fits because the prepared callback carries no per-call state; it only receives the player.

The constant is separate from `BEAT_BOX` so each box keeps its own prepare behaviour. Whatever `DICTIONARY_BOX` dispatches to must do exactly what `onPlayerPrepared` does here, probably starting the player. That needs a check. Afterwards `onPlayerPrepared` may have no caller left in this class, so I need to look at whether the shared listener now depends on it before touching it. The completion wiring through `onDone` is unchanged. A test should pin down three things: playback starts once the player is prepared, a second `play` releases the previous player, and `onDone` still fires on completion.